Tapping reload on a chat file row whose file is no longer on the phone should download it again through the chat's service. Each transfer should update only its own row, even when another transfer starts later, and the row should end without the reload button.

Today ChatService copies the entity, listener and holder from ZnpcApplication into statics on every start, and the transfer callbacks read them through getEntity(), getHolder() and getPresent(). A second start therefore redirects an earlier transfer's updates to another row, and upload's onSuccess sends the wrong message. Separately, the handler calls Looper.loop() from inside its finished and failed cases, which probably re-enters the loop rather than returning. I'll have each MyThread capture entity, holder and presenter when it is created, and pass all three into upload and the entity into download. When the current entity is still this transfer's message, the handler takes getHolder(), so a redrawn row that handed its holder over by setHolder still updates. I'll also drop the nested Looper.loop() calls.

The test in ChatActivityTest extends the existing download case. It deletes the file, clicks btn_reload on row 0, and runs the next started service with Robolectric. Then it waits for tv_download_file to read "已发送" and checks that btn_reload is GONE.